In the business circle, tapping a hotel in the hotel list opens a rooms screen that ignores which hotel was tapped. It loads every hotel near the event and lists all of their room types together. A user who picks one hotel then has to hunt through other hotels' rooms to find the ones that apply. Tapping a hotel should show only that hotel's room types, under its name and address. Opening the rooms screen without picking a hotel should still list the rooms of all nearby hotels, as it does today.

Today the click listener on the hotel row's `ll_root_container` in `HotelListActivity` just starts `HotelActivity` and drops the `msg` the adapter hands it, which is the tapped hotel. `HotelActivity` builds on `PlaceItemsActivity`, whose `initEvents` always calls `getPoiList` and then loads each place's items in turn. So the rooms screen cannot know which hotel was chosen.

I plan to pass the tapped hotel along as JSON in a "hotel" extra, built with Gson. In `initEvents`, if that extra is present, I make `mPlaces` a singleton list of the parsed `Hotel` and go straight to `loadItems(0)`, skipping the POI request. I prefer this to passing only an id and filtering after the full load. It saves a network round trip, and the row already carries the name and address the header needs. When the extra is absent, the existing flow runs unchanged. If that single hotel's rooms fail to load, the list simply ends up empty, which matches the existing rule that such a place is left out. I also need to update the class comments on both activities.

The test should add a second POI with its own room, then tap the second hotel row and check two things. The first row should read "大床房", and the adapter should hold exactly one item, proving the first hotel's "标准间" is not mixed in. The existing check that the first hotel still shows "标准间" stays, and it now covers the per-hotel path as well.